The consumer that DownloadItemStateObserver passes present values to is called StoreFilesHandler. The name suggests it deals with store files, but it actually refreshes a row on the downloads screen. Name it for that purpose so readers of the downloads observer are not misled.

Right now DownloadItemStateObserver casts the incoming value to an Optional and ignores it when empty. When a value is present, it passes it to a StoreFilesHandler built from the DownloadsFragment and the ItemAdapter it was constructed with. That handler's name sounds like a store-files concern, yet it is only ever created with a DownloadsFragment and an ItemAdapter. It is probably a per-row refresher for the downloads list. Other observers in this area have the same problem, with generic "Store…" names that hide what they do, and they are being renamed alongside this one.

The renamed class is DownloadsRowRefresher. I update both the class doc comment and the ifPresent call to use it. Behaviour stays exactly the same: the Optional is still ignored when empty, and the same two arguments are still passed through. Any remaining references to StoreFilesHandler elsewhere in the project still need a search. An existing test would only need its class name updated, and it should still check that an empty Optional never builds the refresher.